The screen code still declares click callbacks with an unclear local function type and calls them through opaque single-letter methods. It should use Kotlin's standard function interfaces, so callers written against Function0 and Function2 fit together and signatures read clearly.

Today assessmentRow takes its onClick as k2.a_2, and the remembered query is built with new HiddenApiLookup(2).a(). Neighbouring code has already moved to kotlin.jvm.functions. The render method in the other ErrorLogger takes Function0 but casts to k2.a_2 before calling card, and ScreenBody hands its stored callback straight to assessmentRow. Once ScreenBody's field becomes Function0, assessmentRow has to accept Function0 too, or that call stops compiling. I import Function0, change the parameter type, and call invoke() on HiddenApiLookup. That probably means HiddenApiLookup has to implement Function0 with an invoke method, so I still need to check it.

I switch to the standard interface instead of keeping k2.a_2 and adding casts at every call site. Casts like the one in render only paper over the mismatch. The composer keys and the changed-flag arithmetic stay the same. A test should confirm that tapping an assessment row still runs the supplied Function0 once and that the remembered query is computed only on the first composition.